When a shell ping fails with an exception, the caller is never told: the run only marks itself failed, and the screen keeps waiting. The final ping result can also contain its output lines twice. Failures should reach the listener, and the result should show each line once.

Right now each exception handler in the ping routine sets `status` to "fail", prints the stack trace and returns false. Nothing goes through `handler`, so the listener gets no callback and the UI waits with no end. I'll have all three handlers (IllegalThreadStateException, IOException and the generic Exception) also send `MSG_ERROR` before returning. That way every failure path reports back on the main thread, the same way normal progress already does. I still need to confirm that the `MSG_ERROR` case in `handleMessage` calls the right listener method.

The `MSG_OUTPUT` case appends `msg.obj` to `output` and also forwards the line through `listener.onError`. `MSG_RESULT` then hands `output` to `onWarning`. The result probably comes out doubled or misordered because `output` is likely also built on the worker side; I need to check that before dropping the append. After the change, the handler only forwards each line. A test should check two things: an exception during the ping ends in an error callback instead of a hang, and the final result text contains each output line exactly once.